When the app is updated from an old version (code 238 or below, or no recorded previous version), the server root URL reset is meant to go back to the first endpoint. It should take effect through the same server configuration the networking code reads, so old installs stop using a stale endpoint.

Today AppUpdatedReceiver handles this case by writing "rootUrl" straight into the config SharedPreferences. If previousAppVersionCode is 238 or lower, it sets the value to TutByClientApi.ROOT_URLS.get(0). A missing previous version reads as 0, so it counts as 238 or lower, and 239 keeps the stored URL. MultiEndpointsInterceptor changes endpoints through serverConfig.updateRootUrl on a LocalServerConfig, though. A raw preference write probably skips whatever that class does: a different key or file, cached state, or extra bookkeeping. So the reset may never reach the API client.

I'll build a LocalServerConfig from the receiver's context and call updateRootUrl with the first root URL. That keeps one owner for the value and avoids copying its storage details here. The version condition stays as it is. Other places that still write "rootUrl" directly need a look. A test should check that after the receiver runs with a previous version of 238 or a missing one, LocalServerConfig reports ROOT_URLS[0], and that 239 leaves the URL unchanged.